The personal library's submit-note text watcher, and the Facebook sign-up request in onboarding, receive their values wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders. That internal compiler class should not appear in app code. These classes should take plain values, and the note counter and truncation should behave as before.

Right now `PersonalAllFragment` builds a `Ref.ObjectRef<SubmitPopUpBinding>` just to hand `bindingSubmit` to `PersonalAllFragmentSubmitTextWatcher`. The watcher then reads `binding.element` every time it updates `textCountTv` or truncates `submitNoteEt`. The holder adds nothing: the binding is set once and never reassigned. The simplest fix is to pass the `SubmitPopUpBinding` directly and drop the `Ref` import in both files. A different holder, such as a lambda or a custom box, would only keep an indirection nobody needs.

`OnboardingSignUpFragment.fbUserSignIn` wraps `email`, `firstName` and `lastName` the same way for `FacebookSignUpRequest`, so it gets the same treatment. One edge case: `email` arrives as `String?`, but I unwrap it with `!!` for `socialSignUp`, and the null handling there still needs a look. A test should pin down three things: the counter reads "n/255", text over 255 characters is cut to 255 with the cursor at the end, and a null first name still joins as "null Lee".